The model classes still call the desugaring runtime's helper classes directly, through `j$.util.DesugarArrays` and `j$.util.Objects`. They should use the standard `java.util` APIs instead, so they no longer depend on that internal library. Serialization and copy behaviour must stay exactly the same.

Plan writes its `mobileWidgets` to a Parcel as the array length, then a string array built by streaming the array through `DesugarArrays.stream` and mapping each `WidgetType` to its `name()`. It also imports `Objects` from `j$.util`. Those `j$` classes are internal helpers of the desugaring library and should not be referenced from source. Since `Arrays.stream` and `java.util.Objects` are standard, I'll switch the imports and the single stream call. The mapping to names and the `String[]::new` collector stay the same, so the parcel format doesn't change.

The same cleanup covers ColorRamp, CytaLin, Tabs, Tile (including `Collection$_EL.stream` becoming `input.stream()`), TimelineData, Point and EnhancedGauge. Other files probably need it too, so a search for `j$.` imports across the project is still needed. For a test, I'd round-trip a Plan with several widgets through a Parcel and check that the order and names are preserved.